In the contact picker, the handlers that add members to a group and remove members from it each build their request in a local variable named `newGroupBody`, even though neither one creates a group. The name misleads anyone reading or changing these handlers. They should use a neutral name that fits both operations, with no change in behaviour.

Both handlers in PickContactActivity fill a MemberOperationBody with mGroupId as userGroupId and the checked ids as memberIds. They pass it to Api.addGroupMember or Api.deleteGroupMember through HttpUtil.request, using an ActiveSubscriber with a LoadingDialogComponent. The local is called newGroupBody in both, which reads as group creation and was probably carried over from a create-group path. I rename it to `body` in both places. The variable is local and used only in the three assignments and the request call, so nothing outside these methods depends on it.

I could pick a more specific name, but the type MemberOperationBody already says what it holds, and one short name in both handlers keeps them parallel. The early returns on an empty selection, the snackbar messages and the subscriber callbacks stay as they are. Since behaviour does not change, there is nothing new to test. Existing coverage of adding and deleting members, if there is any, should still pass, and the project should still compile.